Code that walks the fragments held by a FragmentManager wraps every getFragments() result in an explicit (List<Fragment>) cast. The fragment manager already hands back a list typed as fragments, so these casts are probably only noise and likely surface as redundant-cast warnings. They appear in the navigation helpers and in several activities and helpers. I want all such iterations to use the typed result directly. Navigation, hiding, refreshing, permission forwarding and back handling must behave exactly as they do now. The aim is cleaner, warning-free code with no runtime change.

Today every loop over fragments in FragmentNav casts first: addChildFragment over the main activity's support fragments, the tag lookup and hide pass, hideVisibleFragments, refreshAll and findActiveTab. Each writes (List<Fragment>) on a getFragments() call before iterating. The same pattern sits in MainActivity.onRequestPermissionsResult, NotificationActivity.goBack, TrackDeleter and ConnectivityMonitor. The casts look like leftovers from a time when getFragments() returned a raw or differently typed list. With the fragment library the project now builds against, it probably returns List<Fragment> already, so the cast does nothing except add clutter and warnings.

The fix is to drop the cast wherever the full result of getFragments() is iterated or assigned, and to change nothing else. I could instead suppress the warnings with annotations, or copy the list into a new typed collection. Suppression hides the noise without removing it. Copying changes object identity and allocation for no gain. Removing the cast is the smallest change and keeps the exact same list and iteration order.

Some casts stay as they are. The local `List children` variables in addChildFragment and hideVisibleFragments are declared raw, and the inner loop in addChildFragment still casts `children`. That cast is not on a getFragments() expression used directly, so I leave those locals alone in this pass. Tightening them is a possible follow-up. Behaviour is meant to be identical. The null check on children in hideVisibleFragments remains. The tag equality in the lookup loop still calls getTag().equals(tag) and would throw on a null tag, exactly as before. Whether the List import is still needed in each file needs a check. NotificationActivity and ConnectivityMonitor still declare List<Fragment> locals, and FragmentNav still uses List, but TrackDeleter and MainActivity may no longer use it.

Since nothing functional changes, the main check is that the project compiles cleanly without the casts. That would confirm getFragments() is typed as expected. Beyond that, existing behaviour worth pinning is that findActiveTab returns the visible added tab, and that refreshAll and hideVisibleFragments act on the same fragments as before. Permission results should still reach every fragment in the support manager.